The shared top bar composable in the xsqy base package is named `topBar`, in lowercase. Compose convention is that Unit-returning composables are PascalCase. Please rename it so it reads as a UI element like the others. Every screen that uses it, including the idiom allusion query screen, should keep working and behaving exactly as before.

The shared `topBar` composable takes a `title` that defaults to the family-name query string, plus an `onClick`. It draws a box with status-bar padding and a back icon. The idiom allusion query screen imports it and calls it with its own title and a handler that finishes the whole activity rather than popping the nav stack. The function works fine. The only problem is the name: lowercase makes it look like a factory or a modifier, and it breaks the convention that Unit-returning composables are PascalCase, which lint tooling usually flags. I rename it to `TopBar` and leave the signature and defaults untouched.

Kotlin has no alias mechanism worth keeping here, so every import and call site has to change together. That covers this screen, the idiom detail screen, and the family-name query and detail screens. A quick search should confirm no other callers remain. Nothing changes at runtime, so compiling, plus a glance that each back action still finishes or navigates up as before, is enough.